In the account screen's email-retrieval mode, the input field has no proper text class, so the keyboard and input handling do not behave like a normal email field. Leaving the screen while the verification-code countdown runs leaves its timer and pending updates alive, so they can fire after the screen is gone. Both should be fixed.

When the mode switches to email password retrieval, the code sets the field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so the bare value probably gives an undefined or number-like keyboard instead of an email one. I'll set TYPE_CLASS_TEXT together with the email variation. The switch back to phone mode probably sets its own type, but I should confirm that it does not depend on the old value.

The countdown runs on a fragment-level Timer with a codeTask and posts UPDATE_CODE_RAMAIN_TIME messages to codeHandler. Nothing tears these down when the fragment is destroyed, so ticks can keep reaching a dead view. I'll override onDestroy to call the existing cancelCodeTask, cancel the Timer, remove the pending messages when the handler is non-null, and then call super. I'm choosing onDestroy over onDestroyView because timer is created once per instance, and a cancelled Timer cannot be reused. Tests should check that the email mode gets a text keyboard, and that destroying the fragment mid-countdown leaves no messages queued.